The notification helper is hard to read and maintain. It builds every notification through support-library classes and methods with short, unclear names (bh, bg, bf, cw, and calls like a, b, c), so nobody can tell at a glance what each call sets. These names probably do not resolve against a normal copy of the support library either. I want the helper written against the library's regular, readable notification API. The notifications users see should not change at all: the same ids, icons, text, styles, auto-cancel behaviour and tap targets.

Right now the helper imports four classes from android.support.v4.app: bh, bg, bf and cw. It chains overloaded calls named a, b and c on them. From how they are used I read bh as the notification builder, bg as the big-text style, bf as the big-picture style and cw as the task stack builder. The names say nothing, and several meanings rest only on the argument type. builder.a(int) sets the icon, builder.a(String) the title, builder.a(PendingIntent) the content intent, builder.a(true) auto-cancel, and builder.a() with no arguments produces the Notification. A reader has to work all of that out by hand, and I doubt these names match what a normal support library exposes.

The fix is to name the public types: NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.BigPictureStyle and TaskStackBuilder. Each call maps to its descriptive method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setStyle and build. On the styles, a(title) becomes setBigContentTitle, b(text) becomes setSummaryText, c(...) becomes bigText, and the bitmap overload becomes bigPicture. I could keep the short names and add comments, but that still leaves the code tied to names that probably do not resolve against a regular support library build. Renaming is the only choice that really improves readability, and it changes no behaviour.

The mapping has to follow the argument types exactly. In the push method's else branch, the text style only gets a title and c(text). So it becomes setBigContentTitle plus bigText, with no summary text, unlike the favorite method, which also sets a summary. In the favorite method, cw.a(context) becomes TaskStackBuilder.create. a(WelcomeActivity.class) becomes addParentStack, a(mIntent) becomes addNextIntent, and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent. The comment says WelcomeActivity comes first in the stack. addParentStack works from the parent metadata declared for that class, so I want to look at the manifest to confirm what the stack really holds. I am keeping the same call either way.

Everything else stays as it is. The download notification ids still come from nextNotificationId++. The favorite notification still cancels and reposts id 1498, and the push notification still uses 1499. The intents keep their actions, flags and request code 0. The favorite style is still added only when textBig is non-null, and the push chooses the picture style only when bitmap is non-null. The download and update paths still use PendingIntent.getActivity, and the push path still uses getBroadcast.

Other places probably need the same treatment. Any other class that imports these short-named support types should be converted too, and the project's support library dependency should be checked so that NotificationCompat and TaskStackBuilder resolve. Since no other files change, I do not expect the build configuration or the library jar to be part of this.

A test should post each of the four notifications and check the result. It should confirm the small icon, title and content text, and that auto-cancel is set for the favorite and push notifications. It should check that the big-text or big-picture extras are present in exactly the cases above, including that there is no summary in the push text branch. It should also confirm that the ids 1498 and 1499 replace rather than stack, and that the content intents point at DownloadActivity, at the FavoriteActivity stack, and at a broadcast.